Cancelling or closing a DownloadStore's downloads currently cancels the caller's own coroutine scope too, since the store runs on the caller's scope directly. Downloads should be stoppable on their own, while still ending automatically when the caller's scope is cancelled.

Right now DownloadStore takes a CoroutineScope and exposes it as its public `scope`. Whatever the store launches runs on that exact scope, and anyone who cancels `scope` to stop the downloads cancels the caller's Job. That can take down the owner, for example a worker. The fix is to keep the caller's context and give the store its own child Job. I take the constructor argument as a plain `parent` and build `scope` from `parent.coroutineContext + Job(parent.coroutineContext[Job])`. Cancelling the parent still cancels the downloads, and cancelling `scope` leaves the parent running.

I choose a plain Job over a SupervisorJob on purpose. A failing child should still fail the store's scope, and because it is a child Job, that failure probably reaches the parent as well. So the store stops being a way to cancel the parent, but it is not fully isolated from it. If the parent context has no Job, `Job(null)` gives a root Job, so the store's scope is never cancelled from outside. Callers that pass the scope by name or use `store.scope` probably need a look. A test should check both directions: cancelling `store.scope` leaves the parent active, and cancelling the parent cancels work running in `store.scope`.